Several screens in the operation-monitoring area keep the selected organization in a field named exactly like its class, `OrganizeTree`. Method parameters also use that class name, and they shadow the field. Code like `OrganizeTree.isDepartment()` therefore reads like a static call. It is hard to tell which value is meant, and the names break normal Java naming rules. The monitoring fragment and the detail activities it opens (operation, patrol, roll-call and others) should use conventional lower-camel-case names for these fields and parameters. Behaviour must stay the same: same data loaded, same intents, same UI.

In the monitoring fragment, the current organization is held in a private field typed `OrganizeTree` and also named `OrganizeTree`. During setup it is filled from `App.getInstance().getTrees()`. If the first tree has id 1 and has children, the field takes the first child; otherwise it takes the tree itself. If there are no trees, it falls back to a new tree built from the project id and name. The field is then passed to `getData`, `initView` and the swipe-refresh lambda, and `onClick` puts it into intents. Methods such as `reLoadData`, `getData`, `getCompanyDatas`, `getProjectDatas`, `getDepartmentDatas` and `initView` each take a parameter that is also named `OrganizeTree`.

The problem is readability, not behaviour. Inside those methods the identifier means the parameter, outside them it means the field, and in a static-looking call it could just as well mean the class. Java resolves the simple name to the variable first, so the code works. A reader has to stop and work out which one it is, though. `initView` copies the parameter into the field with `this.OrganizeTree = OrganizeTree`, which confuses things further. I will rename the field and every parameter to `organizeTree`. That keeps the variable-over-type rule the same but makes the intent plain.

I could give the parameters different names, such as `tree` or `target`, so nothing shadows the field. But `initView` deliberately writes its argument back into the field, and the other methods simply act on whatever tree they receive. Using the same lower-case name with `this.` where the field is meant keeps the existing structure and mirrors what the code does. It also matches the convention the detail activities will follow. Renaming the class is out of scope. It is used across the project and is serialized into intents.

There are some edge cases to check. The anonymous `DefaultObserver` classes inside the fetch methods capture the parameter, so the renamed parameter must stay effectively final and be referenced by its new name inside `onSuccess`. The swipe-refresh lambda reads the field when it runs, not when it is created. That is why refreshing after a selection reloads the newly chosen tree, and the rename must not change that. The `onClick` guard that returns early for group or company nodes, except on `tv_ogz`, still has to read the field. The one place where the field and parameter differ on purpose is the assignment in `initView`, so `this.` has to stay there. Intent extra keys like "data" and "data2" stay as they are, so the receiving activities keep working.

The same pattern appears in the activities the fragment launches: `OperationInfoActivity`, `PatrolInfoActivity`, `RollCallInfoActivity`, and probably the quality and permanent-attendance detail screens too. In each, the field is read from `getSerializableExtra("data")` and passed to a `setOgzInfo` method whose parameter also shadows the field. `PatrolInfoActivity.setOgzInfo` assigns `this.OrganizeTree = OrganizeTree`, so it needs the same careful `this.` handling. I will rename in all of them for consistency, and search for any remaining capitalized uses that are not type positions or casts.

No new behaviour comes from this change, so a test should confirm that nothing moved. The project has to compile, since a missed reference would fail or quietly point at the class. Then a manual check: select an organization, pull to refresh, and open each detail screen. Each should show the same name and load data for the same `base_id` as before. The department, project and company branches of `getData` and of the title text in `initView` should still follow the selected node.